Code that reads and writes the stored user token, uid, sign-in date and settings uses unclear one-letter MMKV calls such as `m()`, `i()`, `p()` and `o()`. These say nothing about what they do. The calls should use the readable MMKV names everywhere, tests included, so behaviour stays the same but is easy to follow.

This test checks that after the session refreshes, the token in `UserManager`'s current user matches what is stored under "userToken". Today it reads that key with `MMKV.m().i("userToken")`. The same opaque accessors appear in `UserManager`, `UserRepository`, `BaseActivity`, `ProfileFragment` and the other tests. The production code is moving to `MMKV.defaultMMKV()` with `decodeString`, `decodeLong`, `decodeBool` and `encode`. This assertion has to read the store through the same readable API, so the test stays in step with the code it checks. `ServerRepositoryTest` already mixes the forms, calling `m()` together with `decodeString`.

The meaning of the assertion does not change. `decodeString` on the default instance reads the key that `UserRepository` writes with `encode` after a token refresh. A missing key probably gives null, which would fail the comparison just as it should. I only need to swap the accessor here. The test should still pin that the refreshed token is persisted, not merely held in memory.